Several UI test classes each define their own helper to wait for a node by content description and then click it. They use different names for it (tap, clickIcon, an inline more helper, inline pairs). The duplication is noisy and easy to get subtly wrong. I want one shared way to tap an icon by its label, used everywhere.

Right now the shared test base only offers waitForDescription, which waits until some node has the given content description. Every test then repeats the click itself. PlaybackTest has a private tap, DownloadTest has clickIcon, and ListeningReportTest and openSetting in the base spell out the wait-then-click pair inline. In LibraryTest, more(title) chains waitForDescription into onNodeWithContentDescription("更多 $title").performClick() and then calls idle(). The wait-then-click step is always the same, so it belongs in the base class.

I'll replace waitForDescription in AppTestBase with a public tap(label) that waits and then clicks. That drops the private copies and lets openSetting use it too. Nothing should still call waitForDescription once this is done, but I'll search the project to be sure, since a leftover caller would break the build. In LibraryTest, more becomes tap("更多 $title") followed by idle(), which keeps its current behaviour. The onNodeWithContentDescription import is no longer used there, so it can go. The existing tests cover this; they should pass unchanged.